The share flow in ShareController no longer fits the classes it calls. The details view model, RouteUtils and the permission request path now expose their members through accessors and companion objects, while ShareController still reaches into fields and static entry points directly. ShareController should work through the public surface those classes offer, with sharing behaving as it does today. That covers the storage permission prompt, the way visibility text and the login-required dialog.

Right now ShareController reads `viewModel.wayLiveData` and writes through `viewModel.wayShares` as bare fields. It calls `RouteUtils.showLoginRequiredDialog` as a static with a trailing 126. On the missing-permission branch it requests WRITE_EXTERNAL_STORAGE through `i4.a_2.a`, whose purpose is unclear. The related files move the same way: `UnitFormatter.Companion`, `getFavoriteAdapter()`, `getFavorites()`. `UserPrefs` goes the other way, to a direct `editor` field. So the rule is to match what each class really exposes, not to turn every field into a getter.

For the permission request I want `ActivityCompat.requestPermissions` with the same array and request code 806. That is the standard, readable call. Whatever handles the result still keys on 806, so the code must not change. The `SDK_INT < 33` check and the `granted` flag stay untouched, so the format dialog is still not shown on the request branch. The view model swap is mechanical: `getWayLiveData()` and `getWayShares()` should be the same LiveData objects. For `RouteUtils.Companion.showLoginRequiredDialog(context, null, null)`, the old trailing 126 is unclear. I still need to check that the companion's defaults for the remaining parameters match what the old call produced. Otherwise the login dialog could change quietly.

Other callers of these members elsewhere in the project probably need the same update. A test should cover three things. First, on API below 33 with the permission missing, a request goes out with code 806 and no ExportFormatDialog appears. Second, the visibility description is posted to the view model's share text when the current way's `privateWay` maps to a known WayVisibility. Third, the login-required dialog still shows when the user is not logged in, with the handler returning false.